The view binding classes look up child views through a helper called a_2.O, imported from a1. The name says nothing about what the call does. Readers have to go find the helper to know that it finds a child view by ID and returns null when the view is absent. This holds in the inactivity dialog binding and in sibling bindings such as the in-app browser, session header, offers and lanme layouts. The lookups should go through the standard, clearly named AndroidX view-binding lookup, and every binding should behave exactly as it does today.

In InactivityDialogBinding, bind runs through a labelled missingId block. Before each lookup it sets id to a ViewIds constant, calls a_2.O(rootView, id), casts the result to the expected widget type and breaks out of the block on null. That break carries the failing ID out of the block. The problemGamblingSection view is looked up as a plain View and then handed to ProblemGamblingHelplineBinding.bind. The root itself is cast directly to LinearLayout as lnLayoutInactivityDialog. Other bindings, such as LanmeNoContentBinding, have no missingId block and just leave absent children null. All of them rely on a_2.O returning null when a view is absent.

There is no functional bug to fix here; the problem is naming. a_2.O is opaque. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is the contract every call site already assumes. I plan to swap the import from a1.a_2 to androidx.viewbinding.ViewBindings and replace each call. I also considered renaming a_2.O in place or wrapping it in a local helper. I'm rejecting both: either one keeps a project-specific indirection, while the library call is the one readers of view binding code already know. I still need to check that the project depends on an androidx.viewbinding version that has ViewBindings. The existing import of androidx.viewbinding.ViewBinding suggests the artifact is there, but that doesn't prove the class exists in it.

Edge cases come down to keeping behaviour identical. The casts stay as they are, so a view with the right ID but the wrong type still fails with ClassCastException, as the existing comment says, and not with the missing-view message. The order of the id assignments stays the same, so the first missing view is still the one reported. Snake_case resources such as web_view_layout and elapsed_time_link keep their names in error messages. In the all-optional bindings, the nested reels binding is still built only when its view is non-null. I can't see inside a_2.O, so I should confirm it has no extra behaviour, such as searching differently or logging, before treating the swap as equivalent.

The same replacement has to happen in every binding that imports a1.a_2. That includes InAppBrowserLayoutBinding, SessionHeaderBinding, MyOffersTabEmptyBinding, LanmeNoContentBinding, LanmeNoClaimedContentBinding and probably more. After that I should search for remaining uses of a1.a_2 to see whether the helper can be dropped.

A test should inflate each layout and check that bind fills every field. For a required view, it should remove the view, or use a root without it, and check that the NullPointerException message names the expected resource. For the optional layouts, it should check that absent children, and the nested reels bindings, come back null without anything being thrown.